When third-party login fails or is cancelled in LoginActivity, the error toast is shown by running a message loop on the callback thread. That loop never returns, so the callback thread stays stuck. The user should see the toast and the callback thread should finish normally.

Right now the onError and onCancel callbacks of the platform listener pick a message and then call Looper.prepare(), ArmsUtils.toast(...), and Looper.loop(). Setting "获取个人信息失败" or "取消获取个人信息" when action is 8 works fine. The trouble is the toast part. The callback probably arrives on a worker thread, so someone added prepare so that a Toast could be built there. But Looper.loop() blocks forever, so the thread never returns from the callback. Also, if the callback ever runs on a thread that already has a looper, prepare throws.

Both places should post the toast to the main thread with the activity's runOnUiThread. That removes the need for a looper on the callback thread and makes the Looper import unused. The message text and the action == 8 check stay as they are. To test, trigger a cancel and an error from a background thread and check that the toast appears with the right text and that the callback returns.